Two Firebase Analytics events in the plans screen, "planos_exibir_itens_exposure" and "plans_purchase_success", are sent through an unclear call, `a(bundle, name)`. That is not the documented analytics API. They should be logged the normal way, so the plan exposure and purchase success data reaches analytics reliably.

PlanosNovoActivity builds a Bundle in two places. One is on plan item exposure, with variant, mode and plano_atual. The other is on a successful purchase, with variant, selected and annual. Both pass the bundle to FirebaseAnalytics through a method named `a`, with the bundle first and the event name second. The name is unclear and the argument order is backwards from the public `logEvent(String, Bundle)`. Whether `a` logs these events properly is uncertain. I replace both calls with `logEvent(name, bundle)` and keep the event names and bundle keys exactly the same, so existing dashboards keep matching.

The conditions around each call stay as they are. Only the logging call changes. I should search the rest of the project for other `FirebaseAnalytics` calls to `a(` and fix them the same way. A test should check that each path calls `logEvent` with the expected event name and bundle contents. The purchase path should log only in the success branch and call `updateUi()` otherwise.